The 12-hour time picker pop-window labels its period wheel "AM"/"PM" and reports those strings to listeners. The app is Chinese-facing, so the wheel should show "上午"/"下午" instead. Listeners should receive the same Chinese labels in the amPm argument, so display and callback stay consistent for users and callers.

In 12-hour mode, TimePickerPopWin fills its third wheel from the AM_PM list, which today holds "AM" and "PM". When the user confirms, it converts the wheel's 1-to-12 hour to 0-to-23 with (hour + 1) % 12 + 12 * wheels[2].getCurrentItem() and passes AM_PM.get(...) as amPm to onTimePickCompleted. The labels are hard-coded English, so Chinese users see foreign text.

The smallest fix is to replace the two entries in AM_PM with "上午" and "下午". The order must stay morning first, since the index doubles as the 12-hour offset. The hour arithmetic and the "" returned in 24-hour mode stay as they are. I'll update the class Javadoc, the listener Javadoc and the midnight/noon comment so they no longer promise "AM"/"PM". Any caller that compares amPm against "AM" or "PM" probably breaks, so those callers still need a look. A test should pin that index 0 yields "上午" with hour 0 for the 12 o'clock entry, and that index 1 yields "下午" with hour 12.